When creating a plan, a line that has been added can be opened again and edited from the list, but the edit never takes effect. The form's list keeps showing the old text, and saving stores the original wording. Editing a line before saving should update that row in the form and be what the server stores. That way users can fix a typo or reword a line without deleting and re-adding it.

In AddPlanActivity's result handler, only requestCode ADD_PLAN does anything with the returned bundle. It builds a PlanDetailInfo from "start", "end" and "count", appends it, and calls checkIfShowBtn. Every other request code falls through to just refreshing the adapter. So when the modify screen returns RESULT_OK under MODIFY_PLAN, its data is dropped. I'll add a MODIFY_PLAN branch. It reads the "position" extra, parses it as an int, fetches that entry with PlanDetailInfo.get, and overwrites its start time, end time and content using the same keys the add path uses. Editing in place keeps the row's position, so I'd rather do that than remove the old entry and append a new one. Modifying doesn't change the number of lines, so checkIfShowBtn shouldn't need calling. The modify screen probably has to put "position" in its result as a string. I still need to check that, or Integer.parseInt will fail.

The existing test in WorkTest becomes a modify scenario. It adds "完成需求评审", clicks btn_modify on row 0 of plan_detail_list, and changes the text to "完成需求评审及排期". After saving, the stored PlanDetail varContent should be the new text, and dtmStartTime should still be "2015/03/02".